The profile screen today is only a title and a column of option rows that open other routes. A rider cannot see or edit their own details there. The screen should show the signed-in rider's name and phone as the backend keeps them, and let them change name and email. A malformed email must be refused with an error dialog and not sent. A valid save must reach the backend and reload the rider. Logging out must ask for confirmation, clear the stored token and return to registration. This needs to be proven through the running app.

The current test builds a bare ComponentActivity and hosts a NavHost with two routes. It calls ProfileScreen with a null first argument and a composer wrapper, and does it under hand-made LocalStrings and a LocalNavController. It then clicks "Log out" and checks that the controller's current route is "logoutRoute". So beyond the "Profile" title being shown, all it checks is that an option row maps to a route. The screen is being reworked to take a PageHost view model and an onNavigate callback and to render ProfileContent. That means the old call no longer compiles, and a route-mapping check would miss almost everything the screen now has to do.

I don't want another test that builds its own NavHost and fake strings. The screen now depends on a hilt view model, the repository and real navigation. Faking those again would mostly test my fakes. PageHostTest already covers the view model in isolation, with a proxy UserApi and a subclassed NavigationChannel. This test should do what ChatSyncTest does: start the shared Backend once per class, add a rider, put the token into pageRepository.preferences, and launch SecondActivity with play services installed. To reach the profile route without tapping through the home screen, I fire the last registered OneSignal click listener with a payload whose "screen" is "profileRoute". That probably goes through the same path a real notification tap uses.

Timing is the delicate part. The backend answers on the client's thread, and the app only sees the answer once the paused main looper runs. So my await wraps rule.waitUntil with a 10_000 limit and idles the main looper by 50 ms on each poll before checking the condition. awaitText looks in the unmerged tree, because the name and phone may sit inside merged rows. No string resources are loaded, so the nodes carry their keys, such as "email.placeholder", "profile.save", "error.input.invalid" and "alert.ok". I match on those keys. Fields are found by set-text action plus label.

The flow I want pinned down has four stages. First, the form shows "Ona" and "+37060000051" loaded from the backend. Second, replacing the email with "ona@" and pressing save brings up the invalid-input error, which I dismiss with OK. Third, I change the name to "Ona K" and the email to "ona@example.com" and save. I wait until pageRepository.currentUser has the new email, then assert the name too. That shows the save went through the backend and the rider was reloaded, not just held in local state. Fourth comes logout.

There are edge cases in the logout step. The logout row may sit below the fold, so I scroll to it before clicking. The confirmation dialog's confirm button has the same "profile.option.logout" text as the row. I wait for "alert.cancel" to know the dialog is up, then click the last clickable node with that text, which should be the dialog's button. After that, "registration.title" must appear and the preferences token must be null.

Other work goes with this. ProfileScreen's new signature and its wiring through the route handler have to land together. PageHost has to load the user and validate the email. The backend test helper must support addRider with a phone and name and must store updates so that getUser returns them. I should check that the shared application state, meaning the token and currentUser, does not leak between test classes.